The forgotten-ID activity no longer lines up with the CloudCardStatusRouter contract. It still implements the router's launchers as extension functions on AppCompatActivity. It also still forwards a forced-enrolment launcher that the router no longer provides, so the screen does not build against the current router. The SMS OTP and MFA auth launchers also sit outside the contract as plain members.

Bring the activity back in line with the router so the forgotten-ID flow builds again. Every MFA screen, including forced enrolment, must still open for a result from this activity.

Right now ForgottenIdActivity implements each CloudCardStatusRouter launcher as an extension on AppCompatActivity. Each body opens `with(routerDelegate)` so the delegate's extension is picked over the class's own member. The comment on launchSMSOTP says so: calling through this@launchSMSOTP directly would resolve to the activity's own member and recurse forever. launchSMSOTP and launchMfaAuth are declared without `override`. The rest override, including launchMfaEnrollmentForced. The callbacks onMfaBlocked, onMfaGeneralError, onMfaNotProvisionned, onSmsOtpRequired and the forgotten-ID auth path all call these extensions with the activity as the implicit receiver.

The router's launchers now take the activity as an explicit `receiver: AppCompatActivity` parameter instead of as an extension receiver. The router also no longer declares a forced-enrolment launcher. The activity's declarations therefore match nothing. The extension overrides fail to override, and the forced one overrides something that does not exist. I need to confirm this against the router interface itself. Its exact parameter names and defaults matter, because the callbacks pass only `this` for the blocked, general-error and not-provisioned launchers. That probably means the router gives `extraOptions` a default.

The fix follows the new shape. Each launcher becomes `override fun launchX(receiver: AppCompatActivity, extraOptions: Bundle)` and forwards straight to `routerDelegate.launchX(receiver, extraOptions)`. Once these are ordinary members on an explicitly named delegate, the `with` scoping trick and its recursion warning are moot. Calling `routerDelegate.launchX(...)` cannot resolve back to the activity. I'll replace the comment with one that says what the launchers actually do. launchSMSOTP and launchMfaAuth gain `override`, since they now match the contract. The call sites pass `this` explicitly.

Forced enrolment needs its own handling. I could drop it entirely, but this activity still wants a forced enrolment screen. Adding it back to the router interface would widen a contract that other implementers share, and I'm keeping this to one file. So I keep launchMfaEnrollmentForced as a plain, non-override member. It starts MfaEnrollmentForcedActivity for a result on the receiver, with the extras attached. It uses getEnrollmentRequestCode() so the result comes back under the same code as the other enrolment screens. That lets the existing result handling treat it like a normal enrolment return. I need to check two things: that getEnrollmentRequestCode is reachable here (probably from the router or the workflow base), and that Intent is imported in this file. I add the import for MfaEnrollmentForcedActivity.

Edge cases: @LogAspect.LogAll stays on every launcher. Its pointcut probably matches on method shape, so I should check that logging still fires with the receiver now a real parameter rather than an extension receiver. The extras bundle is passed through unchanged, so the forgotten-ID flags for login, SMS lock and authentType still reach the target screens. If anything else in this class still calls launchMfaEnrollmentForced with extension syntax, it will no longer compile. That is the signal I want, and I'll fix each such caller to pass the activity.

Tests should check a few things. onSmsOtpRequired should hand the delegate's launchSMSOTP this activity and a bundle carrying the FORGOTTEN_ID operation id as a string plus typeOperation "Identifiant". The blocked, general-error and not-provisioned callbacks should each reach the matching delegate method exactly once, with no recursion. launchMfaEnrollmentForced should start MfaEnrollmentForcedActivity with the supplied extras and the enrolment request code, which a Robolectric check on the next started activity can confirm.